The generated WSRP JAXB implementation classes cannot resolve their own metadata. In JAXBInitCookieTypeImpl and many sibling classes, the lazily cached `version` class and the primary interface class are looked up with an empty class name. As a result, class initialization and calls such as `getPrimaryInterface()` break instead of returning the JAXB version class or the interface the object implements. Unmarshalling, marshalling and validation of WSRP messages like InitCookie all depend on these lookups. Each class should once again report its correct version and primary interface, matching the JAXB runtime's expectations.

Right now JAXBInitCookieTypeImpl keeps three static caches: versionClassCache, primaryInterfaceClassCache and registrationContextTypeImplClassCache. The public static final `version` field, the private PRIMARY_INTERFACE_CLASS() helper and the public getPrimaryInterface() each fill their cache through a null-or-load conditional that calls the class's own static loadClass. In all three places the argument is the empty string, so the caches cannot hold the classes they are named for.

The cause is that the target class names are missing. The `version` field is initialized when the class is initialized, so a failing lookup there probably surfaces as soon as anything touches JAXBInitCookieTypeImpl. Even if loadClass handles the failure quietly, the cache stays empty and the JAXB runtime gets no usable Class from `version` or getPrimaryInterface(). The unmarshaller and the validator rely on getPrimaryInterface() to match objects to their schema type, so that is where the breakage would show.

The fix is to put in the real names. For `version` that is com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. For the primary interface it is com.sun.portal.wsrp.common.jaxb.wsrp.JAXBInitCookieType, which this class already declares in its implements clause. I am keeping the existing inline-conditional caching and the loadClass indirection as they are. Another option would be class literals such as JAXBInitCookieType.class, but the rest of the package uses string-based loadClass consistently, and I do not want to change how class loading works inside a fix for missing names. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() share the same cache field, so both must use the same name. Otherwise whichever runs first would decide the result.

One edge case is the order of use. Because the cache is shared, getPrimaryInterface() and PRIMARY_INTERFACE_CLASS() both return the same Class object no matter which is called first. I am not touching registrationContextTypeImplClassCache in this class. It is worth checking separately that whatever fills it names JAXBRegistrationContextTypeImpl correctly.

The same defect is spread across the package, so the sibling classes need the same treatment. JAXBInvalidRegistrationImpl needs both names filled in, and its inner Unmarshaller handlers should be created through the JAXBInvalidRegistrationFaultTypeImpl outer instance rather than as an unqualified new Unmarshaller cast to UnmarshallingEventHandler. JAXBRegistrationStateTypeImpl, JAXBModifyRegistrationTypeImpl, JAXBSetPortletPropertiesTypeImpl and JAXBGetMarkupTypeImpl each need their version name filled in. JAXBGetMarkupTypeImpl also needs its interface name in both lookup paths. Any other implementation class in the package that passes an empty string to loadClass should get the same correction. A search for loadClass("") across the package would catch the rest.

A test should load JAXBInitCookieTypeImpl and check three things. First, that `version` equals the JAXBVersion class. Second, that getPrimaryInterface() returns JAXBInitCookieType and that the two lookups give the identical Class. Third, that an InitCookie document carrying a RegistrationContext unmarshals into this implementation and marshals back. A parameterized test over every impl class in the package, asserting that `version` and getPrimaryInterface() are non-null and that the instance is assignable to its primary interface, would keep any remaining empty lookup from going unnoticed.